The result-callback interface used across our fragments still goes by the numbered name ResultCallback2, and its method by onResult2. The "2" carries no meaning for anyone reading or implementing it, and it suggests there is some other callback to pick between. We want the interface and its method to have plain names, ResultCallback and onResult, across every fragment that implements it. This should be a pure rename with no change in behaviour.

DashboardFragment implements ResultCallback2 and overrides onResult2(Result). It is passed as `this` to DatePickerHelper and is also the callback for the notice-board update check, and onResult2 tells the two apart by request code. Its class javadoc, the comment on noticeShown and the inline comment beside the date picker setup all refer to onResult2 or ResultCallback2. The other fragments follow the same pattern: PaymentListFragment, PaymentDetailsFragment, PaymentManageFragment, DoctorListFragment, SynoRioAddFragment, CampaignListFragment, SyveZaDetailsFragment, WeekendManageFragment and NoticeListFragment. The numbered name is probably a leftover, and nothing in these fragments depends on the "2".

I will rename everything in one pass rather than keeping an alias or a deprecated default method. An alias would leave two names for the same contract, and that is the confusion I am trying to remove. The rename covers the import of app.base.ResultCallback, the implements clause, the @Override method name, and the comments that mention the old names, so the javadoc stays accurate. The method bodies stay untouched, including the null check on result and the request-code dispatch.

Other things still need a look. The interface declaration in app.base must change. Every caller that invokes onResult2 needs updating, such as DatePickerHelper and whatever runs the update check. Any implementers outside these fragments also need changing. The compiler will catch any I miss, because the @Override annotations would fail. A test should confirm that picking a date and the notice update still reach onResult and are routed by request code as before.